On the Add Consultation Notes screen, tapping Save does nothing, so a member can neither add a new consultation note nor edit an existing one. Tapping the note picture only opens a full-size preview, so there is no way to attach or replace a photo from there. The screen should save typed notes, with any chosen photo, as a new note or as an edit of the opened one. It should refuse an empty note with "Please enter the consultation notes." Tapping the picture should offer the image options, including "Upload Image".

Today the activity reads its extras into action, memberId and notesId, and keeps notesImageFile for a chosen picture. Nothing handles the save control, textViewSave, so the typed text never leaves the screen. The notesImageIV handler calls showFullImagePopup with the base URL concatenated with AllLocalHandler.singleConsultationNotes.getDocument(). On a new note that document is probably null, and String.concat throws on null. The tap also never leads to the upload sheet that the class implements a callback for.

I want the network work and validation in a presenter, AddConsultationNotesActivityPresenter behind the AddConsultationNotesActivityHandler interface, built in onCreate with the activity as both context and view. That matches the existing view interface and keeps the activity thin, rather than calling the web layer from the click handler. onClickSave sends the trimmed note text and notesImageFile. It calls addConsultationNotes when action matches R.string.value_add, and otherwise editConsultationNotes, passing notesId as well. The empty-text check and its message belong in the presenter, and that still needs to be written alongside it. For the picture, I switch to showViewImageOption so the user gets the view/upload choice. I wrap getDocument() in String.valueOf so a missing document gives a harmless string instead of a crash. One thing to look at: action becomes null if the extra is missing, and the comparison calls a method on action.

A test should open Consultation Notes for a member and add a note with a photo picked through "Upload Image". It should then see the note listed, open it, edit the text, and see only the new text. A second test should confirm that saving an empty note stays on the screen and shows the refusal message.